Several UI tests duplicate the same boilerplate. Each one reads a private field off an adapter through reflection, or fakes an album photo pick by hand. The repair test repeats a reflective read that the home test already does privately. I want the tests to share one way of doing each of these, so they stay short and consistent.

In the repair test, the check that both repair items carry distinct upload image paths reaches into RepairDetailAdapter's private list in three steps: it gets the declared Field, makes it accessible, and casts the result. HomeTest has the same three steps as a package-private static helper named field(Object, Class, String), but that helper belongs to HomeTest, so other tests cannot reuse it cleanly. Moving it into the shared AppTest base class as a public static method lets RepairTest call it in one line and drop its java.lang.reflect.Field import. HomeTest keeps working through inheritance.

I pass the declaring class explicitly instead of using o.getClass(), because the adapter's runtime class may not be the one that declares list. The assertion on first and second stays exactly as it is. The album-pick duplication in the contract, bill and house tests is cleaned up in the same pass, and leftover imports should be checked for each of those files.